In AccountManager, some names mislead readers. getUserId keeps its result in a variable called id2, and updateProfile takes a parameter called age that actually holds a birthday timestamp in milliseconds. Rename them to say what they hold, so callers don't pass an age in years. Behaviour should not change.

getUserId starts a local id2 at -1 and sets it from currentAccount's user id when an account is present. The name id2 suggests a second id that doesn't exist, so I'll call it userId. The bigger problem is updateProfile. Its long parameter is called age, yet the existing comment says the value is divided by 1000 before setBirthday, with 946684800000 becoming 946684800. So it is a birthday in epoch milliseconds, not an age. A caller reading the signature could easily pass years. Calling it birthdayMillis states both the meaning and the unit.

I'm only renaming. I'm not changing the type, the division or the int cast, so the stored birthday stays the same. Java parameter names don't affect callers at compile time, so call sites need no edits. Still, any caller that computes an age instead of a timestamp should probably be checked. A test could confirm that 946684800000 stores as 946684800.